AvatarView refers to Glide and to our own helpers through meaningless short names. The listener interface is g_2, its callbacks are c and e, and the load chain calls .j(j_2.b) and .A0(this). Imports come from packages like a5, b5, l0 and v. Nobody reading the class can tell which Glide API it uses or which cache policy applies, and the class doc comment points at those same opaque names. The view should use Glide's real public API and our real styleable and color-utility packages, with no change in behavior, so it can be maintained.

Right now AvatarView implements g_2<Drawable> and overrides c (which takes q_2, model, m0.j_2 and isFirstResource) and e (which takes the resource, model, target, a_2 and isFirstResource). When an avatar URL is present it builds a chain of Glide.with(this).load(aUrl).j(j_2.b).A0(this).into(iv). From the signatures, c matches RequestListener.onLoadFailed and e matches onResourceReady. A0 is where the listener gets attached, j sets the disk cache strategy, and j_2.b is one of its constants. This file uses j_2.b in the same position where neighbouring views set "no disk caching", and there it sits next to r0(true), which is skipMemoryCache. So I read it as DiskCacheStrategy.NONE, and I should confirm that against the enum order before committing. The styleable alias and ColorUtils2 also come from packages with no meaning. They need to point at the app's R.styleable and the util package, and I should check that util.ColorUtils2 really exists there.

The fix is a direct rename onto the public types. The class implements RequestListener<Drawable>, overrides onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean) and onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean), and calls .diskCacheStrategy(DiskCacheStrategy.NONE).listener(this). I keep StyleableAttrs as an import alias on R.styleable so that the attribute lookups further down stay as they are. Both callbacks keep returning false, so Glide still delivers the drawable to iv and runs its own error handling. The only behavior is that a failure sets the view INVISIBLE and a success shows it again. The class doc comment needs the new method names.

The same renaming is needed in the other Glide call sites, such as BindingAdapters, PostImageThumbnail and AwardIconView, so that the whole build resolves against one Glide artifact. For a test I would load a bad URL and assert the view becomes INVISIBLE, then load a good one and assert it turns visible again. Because the callbacks return false, the image should still reach the ImageView. The test should also check that no disk cache entry is written.